On the address list screen, deleting an address can remove the wrong row if the list has changed since the delete was started. Deleting the last address leaves a blank screen with no empty-state view. The set-default and delete network requests also keep running after the screen closes. The screen should remove exactly the address the user deleted, show the empty view once no addresses remain, and cancel its pending requests when the user leaves.

Right now, when the delete call returns rescode 200, the success callback runs removeAddressAt(position). That position was captured when the request was fired. If the list has been reloaded or changed while the request was in flight, the index can point at a different address or be out of range. The callback also holds the bean, so I look up its current index with addressList.indexOf(bean) and remove it only when the index is 0 or more. I still need to check that the address bean's equality matches the instance kept in the list, which is probably plain identity. If it is identity and the list has been reloaded with new objects, the row is simply left in place, which beats removing the wrong one. In removeAddressAt, once the list is empty after a removal, I make emptyView2 visible so the screen does not go blank.

Both the set-default request and the delete request are built but never registered. I add each one to compositeDisposable so that clearing it on teardown, which I should confirm happens in the base activity, cancels them. That also stops callbacks from touching a destroyed activity. A test should delete an item after the list has been reordered and confirm the right bean is gone. It should also delete the final item and check that the empty view appears.